The captcha, login and audio-link steps are bound to the concrete SiteClient class and read its fields directly. We want them to work against the episode-source abstraction, so that the Melvono-specific page handling lives in one place and other sources can plug in without touching these coroutine steps.

Right now FetchCaptchaImage holds a SiteClient and builds its request through A3.j_2 using client.httpClient directly. LoginRequest reaches into client.connectivity, and FetchAudioUrl reaches into client.session in the same way. Every continuation class (StepA through StepF) is typed to SiteClient, and StepAContinuation re-enters through store.throttle. That couples each step to one class's field layout. I'll retype them to EpisodeSource and go through its accessors instead: getClient() for the HTTP client, getGate() for the throttle, which becomes a RateLimiter, and getSession() for invalidation. Throttle re-entry goes through awaitThrottle.

For FetchCaptchaImage this is only a change to the field and constructor type plus the getClient() call. The request headers and response handling stay as they are. The download-page parsing moves into MelvonoPages.parseDownloadPage. That function throws LoginRequiredException when the page has no audio link and links to user-login. FetchAudioUrl still invalidates the session and then rethrows. Callers of the constructors need a look. A test should confirm that the captcha fetch uses the source's client with the same Referer, and that parseDownloadPage throws LoginRequiredException on a page that only links to login.